The null-check helpers in this code go through an opaque class, `ej.n_2`, whose methods `f`, `e` and `c` say nothing about what they check. Readers have to guess that these are parameter, expression-value and plain not-null assertions. The calls should use the standard, self-describing Kotlin runtime helpers instead, with unchanged behavior, so the code reads clearly and matches the rest of the codebase.

Right now `sha256Hex` asserts its receiver with `n_2.f(str, "<this>")`. It checks the `getBytes` result with `n_2.e(bytes, "getBytes(...)")` and the digest and final string with `n_2.c(...)`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. So I swap the import and each call and keep every message string as it is. The hashing loop, the 255 masking, and the empty-string result on `NoSuchAlgorithmException` all stay untouched. I'm not wrapping these in a local helper, because the real runtime names are clearer than any alias I'd invent.

The same rename runs across other classes, such as the preferences data store delegate, `PfmItemViewHolder` and `PeriodCalculator`. In `PfmItemViewHolder`, `h_2` and `p_2` become `DefaultConstructorMarker` and `Lambda`. So I should sweep the remaining `ej.` imports project-wide for consistency. `yl.e_2.b` still supplies the charset here. It is unclear what it is, and it probably needs a look later. A test should check that "abc" hashes to the known SHA-256 lowercase hex, with a two-digit, zero-padded pair for each byte.